The record-list fragments for property services (feedback, payment, repair, maintenance, posts, and forum centre) hold their server-side status filter in a field called getTypes. That name reads like a getter and hides what the value is. It is the status code sent with each list request. Rename it consistently across these fragments so the code says what it means. Behaviour must not change.

Today WuYeFKJLFragment stores the status string in getTypes. It sets that field from the tab index in initData: 0 maps to "-1", 1 to "1", 2 to "3" and 3 to "2". It then passes the field to requestGetRecords from onResume, onRefresh and onLoad. The sibling fragments follow the same pattern. Some hold the value as a String, others (WuYePostJLFragment, WuYeWXJLFragment) as an int, and WuYeLTCentereFragment passes it to requestGetPosts. The name getTypes looks like a method and says "types". The mappings and surrounding comments all describe a status filter. I'm renaming the field to status everywhere, rather than introducing a helper or an enum for the mappings. The goal is readability with zero behavioural risk, so the switch statements, their odd orderings and the missing defaults stay exactly as they are.

Comments that mention getTypes need updating too, such as the note in WuYePlayJLFragment about an index outside the switch leaving the field null. I should check that no subclass, layout binding or reflection code refers to the field by name. I should also confirm that nothing else in these classes is already called status. A quick test per fragment should pin down that each tab index still produces the same request parameter as before.